The BoostViewHolder card no longer compiles against the current BoostView API and its initializer helper. Those methods and the callback interface have been renamed and reshaped. The card should build again and keep the same behaviour: on its first bind only, it starts at full progress and animates.

The holder calls BoostViewInitializer.initialize in its constructor. In bind, on the first pass only (guarded by the animated flag), it calls boostView.setProgress(1.0F, 1.0F) and then boostView.start(). It also implements onAnimationEnd for the callback it registers with boostView.setCallback(this). The widget and initializer APIs have moved. Progress is now set with a single value, and the animation is kicked off by animateProgress, which takes the two values. The callback method is now onProgressAnimationEnd. I'll map each old call onto its new counterpart and leave the rest of the holder alone, rather than change how the animation works.

The first-bind logic stays the same. It sets progress to 1.0F, animates to 1.0F/1.0F, and then sets animated so later binds skip it. The callback body stays empty. Other holders and activities that use BoostView or BoostViewInitializer probably need the same renames, so I still need to check them. A test should confirm that the first bind sets and animates full progress exactly once and that a rebind does not restart it.